The resume-after-background logic in BaseAdActivity uses confusing local names. The parsed restart-in-background timeout sits in `tmprestartInBack` and is then copied into a final named `localRimeout`, which is a typo for "timeout". Inside the delayed splash-close runnable, the captured prepare flag is `localvideoAdPrepareResult`. These names make the video-versus-image decision hard to read and review. The sibling activity-group class has the same awkward prepare-result name. I want clear, correctly spelled names in both places, with no change in behaviour, so that future maintenance of the interstitial resume flow is less error-prone.

Today the resume handler works out `delta`, the seconds spent away, and starts a local at -1. It then tries to parse `adInterstitialData.getRestartInBackground()` into that local and logs if parsing fails. The value is copied into a final, `localRimeout`, so the anonymous Runnable passed to `audioUiController.isReadyAsync` can capture it. Inside, the video path runs only when that value is greater than zero and `delta` is at least that value. Otherwise only the image timer is restarted. Later, a delayed runnable posted with `START_VIDEO_AD_DELAY` copies `videoAdPrepareResult` into a local under the synchronized block and calls `onAdVideoComplete` with it outside the lock.

The only problem here is naming. The logic is fine. `localRimeout` is a misspelling, and `tmprestartInBack` and `localvideoAdPrepareResult` are clumsy. I'll rename the mutable local to `timeout`, the captured final to `localTimeout`, and the snapshot to `prepareResult`.

I'm keeping the two-variable pattern for the timeout instead of folding it into one. The local is assigned inside a try, so it is not effectively final and cannot be captured by the inner class. The separate final copy is still needed, and only its name changes. Likewise, the prepare result must stay a local snapshot taken under the lock. Reading the field directly in the call would move the read outside synchronization, so that structure stays as it is.

All references to each name are within this method, so the renames are self-contained. I must make sure every use is updated, especially the `localTimeout > 0 && delta >= localTimeout` comparison, so that no operator or bound changes. BaseAdActivityGroup has the same `localvideoAdPrepareResult` local in its splash-close runnable, and I'll rename it there too for consistency. I should probably search for other copies of this flow. No new test is needed because behaviour is identical. Existing coverage, if any, should still show a parse failure leaving -1 and a zero timeout both skipping the video path, and the video path running when `delta` equals the timeout exactly.